The device-info helper class `DeviceUtil3` has a meaningless numbered name that tells readers nothing about its purpose. Rename it to a descriptive name across the SDK, its callers and tests, so the code is easier to read and maintain. Device info behaviour must stay exactly the same.

`DeviceUtil3` is the utility that supplies device identity and environment data: `getDeviceId(context)`, `getDeviceModel()`, `getImei`, `getImsi`, `isRooted`, `getSystemName`, `getSystemVersion` and `isOneKeyLoginAvailable`. The trailing "3" gives no hint of that, and callers are spread through layouts, presenters, `RequestData` and tests. In `PhoneRegisterLayout` the helper is used only once: the account card drawable is built from `getDeviceId(context)` plus the username and password. I am renaming the class to `DeviceInfoUtil`, which names what it does. Keeping the old class as a deprecated wrapper would leave two names for one thing, and the class is internal, so a clean rename is better.

This is a pure rename. Each call keeps the same method and the same arguments. That matters because `AccountRegisterPresenter` uses `getDeviceModel()` where the other callers use `getDeviceId`, and I must not "fix" that by accident. Every import and call site has to move together, or the build breaks. That includes `LoginFlowsTest`, which checks that the device id on screen matches the helper's value. If it still passes after the rename, behaviour has not changed.